In the test library list, a row title should turn orange whenever one of its sections is expanded. Today, expanding only the "old" section leaves the title in the normal text colour, because the title colour is reset afterwards. The title should stay highlighted.

In the row-binding code, the `oldshow[index]` block sets the title colour first. The `newshow[index]` block runs after it and sets the colour again. Its else branch always resets `titlelist[index]` to `fragment_text`. As the existing comment notes, when `oldshow` is true and `newshow` is false, the title ends up `fragment_text` instead of orange. The second block simply overwrites the first.

The fix is to reset the colour in the else branch only when `oldshow[index]` is also false. The colour chosen by the oldshow block then survives. I could instead compute one colour from `oldshow || newshow` after both blocks. That would mean restructuring the oldshow block too, so I'll keep the change local to the newshow else branch.

The four combinations then behave like this:
- Both flags true: orange, set by the newshow branch.
- Both flags false: `fragment_text`, set by the oldshow else branch and set again here.
- Only `newshow` true: orange.
- Only `oldshow` true: keeps the oldshow block's colour.

Every path still sets a colour explicitly, so recycled row views shouldn't show a stale highlight. I'll also rewrite the comment, since it currently describes the bug. A test should cover all four flag combinations and check the title colour for each.